TermsAcceptListener keeps its dialog typed as `androidx.appcompat.app.c_2`, a name that says nothing and doesn't match the real AppCompat API. It should take and store the standard AppCompat `AlertDialog`, so that callers building dialogs the usual way can pass them in directly.

TermsAcceptListener holds a City_Messages_List_Activity, a CheckBox and a dialog. The dialog is declared as `androidx.appcompat.app.c_2`, both in the field and in the constructor. That type name is unclear, and the code around it is moving to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. TermsAcceptClickListener, TermsOpenListener, TermsClickListener, MultiActionClickListener and CityItemClickListener are all switching the same way. Once the activity builds its terms dialog with `AlertDialog.Builder.create()`, this listener's constructor would no longer accept the result. So I retype the field and the constructor parameter to AlertDialog and leave the assignments as they are.

The class body probably only calls `dismiss()` or similar framework methods on the dialog. I still need to check the rest of onClick for any member use that has no AlertDialog equivalent. I also need to check the place in City_Messages_List_Activity that constructs this listener. The test should confirm that it compiles and that accepting the terms still dismisses the dialog as before.